When a host taps the button to begin a live broadcast, a five-second countdown starts and then a live room is created on the server. If the host leaves the screen during that countdown, the room is still created afterwards for a screen that no longer exists. Leaving the screen during the countdown should abort the pending room creation.

Right now the click handler disables tv_begin_live and builds a MyCountTimer of 5000 ms with 1000 ms ticks. It starts the timer inline and never stores it. When the countdown finishes, the callback calls LiveRoomRequst.createLiveRoom with StartLiveActivity.this as context and listener, and writes to tv_time. onDestroy quits the chat room and stops pushing, but it has no way to reach the timer. So a host who backs out mid-countdown still gets a room created, the callback runs against a destroyed activity, and the timer probably holds the activity alive until it fires.

The fix is to keep the timer in a field, mCountTimer, and cancel it in onDestroy. The null check covers the case where the host never tapped begin. I'd rather cancel here than add an isFinishing check inside the callback, because cancelling also stops the ticks from touching tv_time. I'm assuming MyCountTimer exposes cancel(), as CountDownTimer does, but that still needs a look. A test should destroy the activity mid-countdown and verify createLiveRoom is never called, and also that destroying before any tap doesn't crash.